When a signed-in user opens a web page inside the app, the login token is set as a cookie for whatever address is being loaded. If one of our own pages links out, for example a news item sending the user to another site through the in-app "weblink" action, that outside site gets the user's token cookie too. The token should go only to pages on our own H5 server. Outside pages should open and work as before, just without our token cookie. This should hold for the web view screen and for the embedded web view component.

Right now there are three places that prepare cookies before a page loads: two in WebViewActivity and one in MyWebView. Each one calls removeAllCookie and then sets "token=" plus the access token from UserBean for the URL being loaded, whatever its host. So when the bridge's toAppPage handles a weblink, a new WebViewActivity opens on the outside URL, and the token gets set for that host. The second WebViewActivity spot probably runs when the page is reloaded or refreshed after an event. That means the outside page can pick up the token even after the first load, so that spot needs the same rule.

My plan is to set the cookie only when the host of the URL matches the host of Constant.H5, compared without case. I'm keeping removeAllCookie unconditional, so loading an outside page still clears any token left from before. The invite_code query parameter is a separate matter and I'm leaving it alone. I'm comparing hosts instead of checking that the URL starts with Constant.H5 because a prefix test depends on the exact scheme and path form. The host is what decides where a cookie goes. If a URL is malformed and Uri.parse gives a null host, equalsIgnoreCase returns false and no cookie is set, which is the cautious outcome. MyWebView writes Constant out in full, probably to avoid an import clash, but it's the same rule.

The test should run the real path. Sign in, open one of our dcnews pages, and fire toAppPage with a weblink to an outside address. Then check that the next WebViewActivity really loaded that address and that CookieManager has no cookie for it. Post a Result on the EventBus to trigger the second spot and check again that there's no cookie. Finally, use MyWebView to load the outside page and confirm it gets no cookie. Then load our own page and confirm the token cookie appears for Constant.H5. That last check guards against the rule being so strict that our own pages lose the token.